When an OBB file from an XAPK cannot be written directly, recovery goes wrong in several ways. On Android 13 and newer, the retry through the special debug-flag URI finds no provider, and the user only sees an error instead of being offered the system's save picker. On external volumes other than the emulated one, the retry builds a wrong path. And when the package-installer confirmation screen cannot be opened, the failure is silently ignored. Each of these cases should recover cleanly or report a clear reason.

After a failed OBB write, the code takes a retry branch whenever Build.VERSION.SDK_INT is at least 30. That branch builds a destSAFpath from TcApplication.debugFlag and calls unpackObb with it, returning early. From API 33 that URI resolves to no provider, so the user gets error message 6. I want to limit the branch to API 30 through 32. On 33 and later, execution then falls through to the general handling below, which probably leads to the save-picker confirmation ("Please confirm saving of the file"). The logic there still needs a look.

In the "/storage/" branch, the encoded suffix is cut at emuPrefix.length()-1. That offset belongs to the emulated-storage prefix and means nothing for a volume such as /storage/XXXX-XXXX/. Instead I will cut at last_sep plus the length of "/Android/obb". That keeps only the part under the volume's obb directory, which matches the "_obb (volume)" root. It assumes destPath has the shape /storage/vol/Android/obb/..., which is how OBB destinations are built.

Separately, startActivity(confirm_intent) sits in an empty try/catch, so a missing confirm activity leaves the install session hanging with no message. Removing that inner catch lets the exception reach the outer handler, which abandons the session and shows the reason.

The test should pin down the API 33 flow: the confirm dialog, an ACTION_CREATE_DOCUMENT request with EXTRA_TITLE set to the OBB name, bytes written after the result, and the tree-grant path still working afterwards.